The merchant-info tests log in as the wrong user. They sign in with id "2", the person who owns shop 3 through WeChat, and not with id "3", the shop's own account that the 商户 login actually returns. The tests should use the identity the merchant login really produces. The location helpers, the platform-geocoder shadow and the fix-setting routine, belong only to this test class, yet other suites now need them too. The category-choosing test also never checks that only the chosen categories show their tick mark, including after one is deselected.

Every test in MerInfoTest begins with login("2", "3", "0", LOGINTYPE_ACCOUNT_MER). That stores user 2 with merid 3 and account-merchant login type. AppTest's comment on login describes the shop as ("2", "3", "0"). The account-login flow for 商户 is being corrected so it logs in as the shop's own account. In StartTest the merchant path now expects "shop" to fail with 账号不存在, then succeeds with "880001", and the cached id becomes "3" instead of "2". The merchant tests therefore describe a session the app no longer creates. I want them all to call login("3", "3", "0", LOGINTYPE_ACCOUNT_MER), to match the updated comment that lists the shop's account as "3", "3", "0" and its WeChat owner as "2", "3", "0". The trade call in editProfileAndSubmitForReview already uses causerid "3", so it stays as it is.

For the geocoder, MerInfoTest currently defines a nested ShadowGeo (annotated @Implements(Geocoder.class)) that returns a single static Address. It also defines a package-private static locateAt, which calls locate and builds that Address from adcode, citycode, province and district. StartTest's new main-screen location test needs exactly this pair. Copying it would leave two shadows of Geocoder to keep in sync. I am moving both into AppTest and making locateAt public. Then saveShopLocationFromMap keeps @Config(shadows = ShadowGeo.class) and its call to locateAt unchanged, because both names resolve through inheritance. The Address, Geocoder, Bundle, Implementation, Implements, Collections, List and Locale imports in MerInfoTest then have no use, and I drop them. AppTest needs them added instead. The shadow's answer field stays package-private static, which works because AppTest and its use are in the same class.

I could have left the helper in place and imported it across packages, but MerInfoTest is a leaf test class and AppTest is already where locate, waitFor and similar utilities live. Moving it there keeps all the test plumbing in one base class.

In chooseUpToThreeCategories, the test currently checks the subclassname text fields and the stored class1/class3 values. It never looks at the list rows themselves. I am adding a small static helper, tick. It finds a row by category name through row(listview, name) and reads the visibility of its img_sel view. After KTV is saved as the third choice, KTV's tick should be VISIBLE and 美甲's GONE. After 火锅 is deselected and class1 drops to 0, 火锅's tick should be GONE. These checks cover the case the text fields can miss: a row still looking selected after the selection was cleared.

One edge I need to watch is timing. The GONE check for 火锅 comes after waitFor sees class1 equal to 0, so the adapter should already be refreshed by then. If the list redraws later than the stored value changes, that check could be flaky, and I should confirm that the activity updates the adapter in the same reply handler. The tick helper also depends on row returning the inflated item view, not just a text child. Since the existing tests call performClick on what row returns, it is probably the row itself.

Beyond this file, AppTest gains the shared helpers and StartTest switches its merchant logins to id "3". Other merchant test classes that still log in with "2" need a look so they move in step with this one.